Once this screen is stopped, for example when the user switches apps or the device rotates, its background work never runs again after coming back. Reactive subscriptions should keep working when the screen returns and be torn down only when the screen really goes away.

Right now onStop calls dispose() on the view model's compositeDisposable, and onDestroy calls dispose() again. A disposed CompositeDisposable is permanently dead: anything added to it later is disposed at once. The view model probably outlives the activity across stop/restart and configuration changes, so after one trip through onStop, subscriptions made on return (perhaps in onResume, which still needs a look) never deliver. The fix is to dispose only when the activity is truly ending. In onStop I gate dispose() on isFinishing. In onDestroy I use clear() instead, so a rotation or other configuration change cancels current work but leaves the container usable for the recreated activity. I also update the comment to refer to clear.

One trade-off: when not finishing, onStop no longer cancels anything, so subscriptions keep running in the background until onDestroy or finish. Tests should cover three cases. Stop and restart the activity, then check that a subscription added afterwards still emits. Rotate, and check that the view model's composite is not disposed. Finish the activity, and check that it is disposed.